After a screen rotation or other configuration change, the bill list fragment comes back without its bills. The list is empty and no bill can be opened. The bills it was showing should survive the fragment being recreated, so users can rotate and still tap into a bill's details.

Right now `onCreate` and `onSaveInstanceState` in `BillListFragment` only call super. The `nlist` field holds the `RsPayment.Payment` items the adapter shows. When the system rebuilds the fragment, that field starts out empty and the data is lost. I'll write `nlist` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That keeps it to the fragment's own lifecycle, with no refetch and no retained-fragment trick. A null list just round-trips as null.

Putting the list in the Bundle as Serializable needs `Payment` to implement Serializable. The cast to Serializable also assumes the list is probably an ArrayList or similar. `Payment` is a non-static inner class, so each item drags its enclosing `RsPayment` along when serialized. Whether `RsPayment` and `BaseModel` can be serialized still needs a look. `BillListFragment2` holds `plist` and needs the same treatment. The test should recreate the host activity after adding the fragment, then click the first row and reach `BillDetails`.